In the bullet-comment keyboard, comments sent through the merged-effect path are not stamped with the playback position where the user typed them. Also, the keyboard stays open when it should close after sending, and closes when it should stay open. Both behaviours should follow the intended settings.

In the branch that sends with a merged effect, `sendBulletRequest(inputString, typeIds, -1)` passes a hard-coded -1 as the time argument, so the bullet probably gets no real position. A `timeStart` value appears to be available in that scope, likely the position captured for this comment. Passing it instead of -1 lines this path up with what the send is meant to carry. The returned request still gets `mEffect` as its tag, as before. I should check that `timeStart` is always set by the time this branch runs, and whether -1 was relied on as a sentinel anywhere downstream.

In the success handling, `sendRequest` is cleared and then `hideKeyBoard()` runs when `closeKeyboardAfterSend` is false. That condition is inverted, so I drop the negation. A test should confirm the keyboard hides only when the flag is true and that a merged-effect bullet carries `timeStart`.